The presenter behind the classified game list screen is called GameRolePresenter2. The name suggests a game-role feature and a second copy of something, which misleads anyone reading the list fragment. Rename it so the name reflects that it loads the game list for a category. Behaviour must stay exactly the same.

ClassifyGameListFragment extends BaseListFragment typed on GameRolePresenter2 and implements GameRolePresenter2.GameRoleView. Its createPresenter builds the presenter from classifyType and classId. The presenter is a RequestLoader of AppInfo, and its constructor stores those two values in fields named gameId and zoneId. Nothing in it is about game roles, so the name is simply wrong for this screen. I am renaming the class, and moving its file, to ClassGameListPresenter. The fragment's generic parameter, its implemented interface, its import and createPresenter then point at the new name. The constructor arguments and their order stay the same.

I am keeping the nested GameRoleView interface, the gameId and zoneId fields and the class comment as they are. Renaming those too would spread the change further. It is unclear whether the field names match what classifyType and classId really mean, so that is worth a later look rather than folding it in here. Any other users of GameRolePresenter2 across the project still need checking so nothing fails to compile. A test should confirm the fragment still creates its presenter with the classify type and class id, and loads the same AppInfo pages.